The product grid in the category list shows stale views after recycling. When a grid cell is reused for a placeholder or loading item, the fit-test icon and the offline content description can still be visible from the previous product. A struck-through original price can stay hidden after a cell that hid it is reused for a discounted product. Separately, clearing the CPP share selection makes the whole list redraw over and over, which causes stutter. Cells should always reflect their own item, and clearing shares should be cheap.

In onBindViewHolder for VH_GridItem, the branch that blanks a cell hides imgOfflineProductLogo, btnAddToCart and txtOffer. It does not touch imgFitTest or rlOfflineContentDesc. Because RecyclerView reuses holders, those two views keep whatever visibility the last bound product gave them. I am hiding imgFitTest with INVISIBLE to keep the layout stable, matching its siblings. I am setting rlOfflineContentDesc to GONE, since it is a description block that should not reserve space. In the discounted-price branch, txtItemPrice gets text and a strike-through flag but is never made visible. The else branch probably hides it, so a recycled holder can show a discount with no original price. I am making it VISIBLE explicitly there.

The share-reset code runs when fragment.getCppShareList() is empty. Today it loops over arrProduct but never uses the index. On each pass it clears the same modal's flag and calls notifyDataSetChanged(). That means one full-list rebind per product, and it happens from inside a bind, which can trigger cascading rebinds. I am not adding a per-item notify. Instead, each bound cell clears its own model's flag and unchecks its own cbShare directly. Every visible or later-bound cell reaches this same path, so all models get cleared lazily without any global refresh.

Edge cases: cbShare may have a change listener. Setting it unchecked could fire that listener, so I still need to check it doesn't push anything back into the fragment's list. A test should bind a holder with fit-test and offline description visible to a placeholder item and assert both are hidden. It should bind a discounted item into a holder whose strike price was hidden and assert it shows. With an empty share list, binding should uncheck the box without any notifyDataSetChanged call.